The rent-house main activity is full of redundant explicit casts. Every access to the view binding is wrapped in a cast to CommunityRentHouseMainBinding, and every access to the view model is wrapped in a cast to CommunityRentHouseMainViewModel. This happens even though the activity is declared with those types as its generic parameters. The casts make simple lines hard to read and hide what the code is doing. They also add noise that can drift out of sync if a type ever changes. Please clean these up so the activity reads naturally. Behaviour must stay exactly the same.

The activity extends BaseViewBindingActivity, parameterized with its binding type and, probably, its view model type. Even so, each use of getBinding() or getViewModel() is wrapped in a cast back to CommunityRentHouseMainBinding or CommunityRentHouseMainViewModel. This shows up in several places. showCount writes the count into countView. The house-info path sets communityNameView, both from the cached TuyaCommunityHouseBean and from inside the anonymous callback that goes through CommunityRentHouseMainActivity.this. The setup code calls loadData and observes houseCount. initialization calls parseIntent and wires five views through ClickThrottle: permitView, modePopup, binding, policyView and toRentView. The casts change nothing at runtime, and they make every line longer than it needs to be.

The casts are unnecessary as long as the base class's getBinding() and getViewModel() return the type parameters. I still need to check that they do. If either one returns a raw ViewBinding or a base view model type, dropping the cast would not compile. In that case the fix would belong in the base class signature, not in this file. Assuming the generics are in place, I remove each cast and call the accessor directly. The alternative would be to cache the typed binding and view model in local fields. That adds state and a second source of truth for something the base class already provides, so I prefer the plain calls.

Inside the anonymous callback the receiver has to stay CommunityRentHouseMainActivity.this. A bare getBinding() there could resolve against the callback class if it ever gained a method with that name. Keeping the qualified outer reference and only dropping the cast avoids that risk. The click wiring still hands this as the listener, so onClick routing does not change. The houseCount observer still forwards each emitted Long to showCount, which still prints it with string concatenation. A null count therefore still renders as the text "null", as the existing comment on showCount describes.

The same cleanup applies to the detail view model. It casts bean.getImageFileList().get(0) to HouseRentingFileDetailListBean before reading getFileUrl(). If getImageFileList() is typed as a list of that bean, the cast can go. Its import then becomes unused and can be deleted. I should confirm that the list's declared element type really is HouseRentingFileDetailListBean before removing the cast.

Since this is purely a typing cleanup, the main check is that the module compiles without the casts. Existing behaviour should also be covered by a test or a manual run. Opening the screen should show the count and the community name, from both the cached bean and the fetched one. Tapping each of the five wired views should reach onClick. In the detail screen, sharing should still pick up the first image's URL as the thumbnail, and an empty list should leave imgUrl unset.